When the HuangLi database file in hldb is corrupt or was only partly copied, the app never recovers. A failed asset copy leaves a truncated file that is still opened later. The retry after a read error keeps that same bad versioned file, so the second read fails too. Also, a database that was closed and then reopened during a query is not the instance the manager later closes, so it stays open. I want a bad or partial copy to be thrown away and copied fresh on retry. I also want reopened databases to be tracked so they get closed properly.

Today two query paths in the class check whether `database` is open. If it is not, they call `SQLiteDatabase.openDatabase` on its path, but the result only goes into the local variable. `manager.database` still points at the closed instance. Whatever later closes through the manager acts on the stale object, and the reopened handle is left open. On the file side, `getDatabase` builds `hldb/<version>db_hlwfestival_data.db` and, if it is missing, calls `copyAssetFile`. The boolean result is ignored, even though the method's own documentation says it returns false on failure and may leave a partial file. The next call sees that the file exists and opens the truncated copy. When a read fails, the retry path calls `prepareDatabase` and runs the read again once. `prepareDatabase` only deletes the other files in hldb and keeps the current versioned file, so the retry opens the same broken file.

My fixes are narrow. In both reopen spots I assign the new handle to `manager.database` as well as to the local variable, so later closes hit the live instance. In `getDatabase` I delete `dbFile` when `copyAssetFile` returns false. The next call then finds no file and tries the copy again, instead of trusting a partial one. In `prepareDatabase` I call `manager.closeDatabase()`, null out `manager.database`, and delete the current versioned file before the existing cleanup of other files. That way the single retry really starts from a fresh copy.

An alternative is to verify the copied file's integrity or size, but there is no reference to compare against here. Deleting on failure, and rebuilding fully on retry, is simpler and matches the retry's purpose. Closing before deleting matters so no open handle keeps pointing at a removed file. `deleteFilesExcept` still receives `dbFile`; it is now already gone, which should be harmless, but that still needs a look. `clearOldFilesAsync` still runs even when the copy failed. If the copy fails again on the retry, the file is simply absent and the read probably fails cleanly. The comments and the `copyAssetFile`/`prepareDatabase` docs need updating to describe the new behaviour.

Tests should check three things. First, a `copyAssetFile` failure leaves no file at the versioned path. Second, after a read error the retry produces a freshly copied file, not the old bytes. Third, after a reopen, `manager.database` is the open instance, and closing through the manager closes it.